On the login screen, fingerprint/face errors are shown at the wrong time. A message appears only on the next attempt, describing the previous failure, and the first failure shows nothing. Each attempt also starts a fresh background thread that is never stopped, and the screen keeps a reference to itself after it is closed. The "no internet connection" message may also be raised from a non-UI thread during biometric login. Errors, failures and hints should appear as soon as they happen, and background work should end when the screen closes.

Right now `faceAuth()` builds a new `Executors.newSingleThreadExecutor()` on every call and hands it to both the Cancel button and `authenticate`. Nothing ever shuts these executors down, so repeated attempts leave idle threads behind. Just after `authenticate` returns, the method checks `biometricError` and toasts it. But `authenticate` returns before the user has done anything. That toast therefore shows whatever an earlier attempt left in the field, and nothing on the first try. The callbacks (`onAuthenticationError`, `onAuthenticationFailed`, `onAuthenticationHelp`) only store text in `biometricError` and never show it.

The fix is to show the message from inside each callback, at the moment it arrives. Those callbacks run on the executor thread, not the main thread, so a direct `Toast.makeText(...).show()` there is wrong. I'll add a small helper that reads `biometricError` into a final local and posts the toast with `runOnUiThread`. Taking the snapshot before posting matters: a later callback could overwrite the field before the runnable runs, and each toast should show its own message. The helper skips the toast when the value is null. After each branch of `onAuthenticationError`, the helper simply shows whatever `biometricError` holds at that point. I should check that this is what I want for the branch that does not set it.

For the executor, I'll keep one per activity in a field. It is created lazily on the first `faceAuth()` call, reused after that, and shut down in a new `onDestroy`. I'm keeping one long-lived executor rather than shutting each one down after its prompt finishes. With per-call executors I would have to track which of several callbacks (success, error, cancel) is the last one, and I can't easily know that. The comment on `faceAuth` changes to say "a single-thread executor" instead of "a new" one.

In `onDestroy` I'll also clear `currentActivity`, but only if it still points at this instance. If it is a static reference, that stops a closed screen from being held onto, and the check avoids wiping a newer instance that has already set itself.

The "no internet connection" toast is probably reached from code that a biometric callback triggers, so it may run on the executor thread. I'll post it through `runOnUiThread` as well. That drops the assignment to the `toast` field in that branch, so I need to check whether anything else cancels or reads `toast` and relies on it.

A test should check four things:
- The first failed attempt shows its message right away.
- A help or error message is shown exactly once, with the matching text, and not again on the next `faceAuth()` call.
- Calling `faceAuth()` several times reuses one executor, and that executor is shut down after `onDestroy`.
- The toasts are posted on the main thread.